On the search screen, if a search fails, the error text stays on screen even after a later search succeeds. The user then sees fresh results beside an old failure message. A successful search should clear any earlier error so the screen reflects the current results.

In SearchFragment, the search button's click listener disposes the previous load and subscribes to presenter.search. On failure it writes e.toString() into the error TextView. On success it calls show(results, feed), which only sets the ListView adapter and the item click listener. Nothing ever resets the error view, so a message from a failed attempt lingers after a later success. The fix is to clear it on success.

I could clear it at the start of each click, before the new search runs. But clearing in the success path keeps the old message visible while a retry is in flight. It also ties the reset to results actually arriving. So I'll pass the error TextView into show and call setText(null) there, next to setting the adapter, and update the call site. The failure path stays as it is. A test should pin down the sequence: fail a search, then succeed, and check that the error text is empty while the results are listed.